The callback dispatcher that routes LiveData updates to the editor screens has fallen out of step with the reworked mosaic draw and cutout screens. It still refers to view, view-model and fragment members those screens no longer expose, and it casts the border style list's adapter to an adapter type that list may no longer use. The mosaic pattern should be applied only after its background generation has actually finished. The selection must still be recorded and logged as before, with -1 when nothing is selected. The cutout preview must keep receiving every original bitmap, including null.

In the mosaic branch, the dispatcher applies an incoming bitmap only when it is non-null and the view model's `isShaderEnabled` is set. It pushes the bitmap and the `isPro` flag into `shaderView`, adds the selected item's `id` (or -1) to the fragment's `usedItemIds`, and logs the same id through `EventLog.log`. The cutout branch hands the bitmap to `previewView`, and the style-list branch casts to `ItemsAdapter`. The mosaic fragment has moved to a different binding class, though its view model is still a `MosaicDrawViewModel`, now reached through `getViewModel()`. The item click listener now clears a `blurReady` flag before it launches the mosaic job. So the old guard no longer says whether the pattern is ready, and the old names probably no longer resolve.

I keep the dispatcher's shape and point each branch at the current members. The mosaic guard becomes `blurReady`, so a bitmap that arrives while the job is still running is dropped rather than applied halfway. The view is `mosaicView`, the pro flag comes from `modelFlag`, and the list is `selectedTools`. The selection is read from `selectedModel` and recorded by `remoteId`, and logging goes through `AnalyticsEventLogger.logItemEvent`. Moving this logic into the fragments would also work, but it means touching every screen that routes through this class, and that is more than the rename calls for. The cutout branch moves to `cutoutView` and still does no null check on purpose. The style list casts to `RecyclerImpressionAdapter`. That type needs checking against what the fragment actually installs, or the cast will throw at runtime.

A test should check four things. A non-null bitmap is ignored while `blurReady` is false and applied once it is true. A missing selection adds and logs -1. A null bitmap still reaches the cutout view. `setItems` is called on the style adapter.